Moving a folder or document from the document detail bottom sheet shows a different progress dialog than moving items from the folder list. The move action should show the same progress dialog everywhere, with the same title text as today, so users see consistent feedback.

Today `moveTo` in the bottom sheet builds a `LoadingDialog` from `dialogs`. Its title is `R.string.MoveFolder` when `document!!.isOnline` is true, and `R.string.MoveDocument` otherwise, and it is shown before the move request starts. `FolderContentFragment` is moving its move and delete flows onto `DownloadProgressDialog`, built from a context and a message. If the bottom sheet keeps `LoadingDialog`, it is the odd one out. So I swap the type in `moveTo`, keep the same title choice, and drop the now-unused `LoadingDialog` import. Replacing the call site is simpler than making `LoadingDialog` match the other dialog's look.

I still need to check that `DownloadProgressDialog` is imported in this file or otherwise reachable. Since `FolderContentFragment` passes a context, I expect passing `requireActivity()` to be fine. I also need to check that the later `show`/`dismiss` calls in the move callbacks still work. A test should pin down that a bottom-sheet move shows this dialog with the matching folder or document title, and dismisses it on both success and error.